When the Hanvon OCR service answers with a nonzero code, the caller gets no callback at all: neither a result nor an error. It waits forever. Such responses should reach the caller as errors carrying the service's code. Cancelling a session should also stop leaving that session's entry behind in the session map.

Today `recognize` subscribes to the Hanvon request. In onNext it removes the session from `mDisposables` and switches on `result.code`. Only the 0 branch does anything: it extracts the documents and calls `mOCRCallback?.onResult`. Any other code falls through silently. The existing comment even admits the caller gets neither result nor error. I'll add an else branch that calls `mOCRCallback?.onError(body.session, result.code.toInt())`. Passing the service code through unchanged matches how the Youdao recognizer reports nonzero codes. I'll also update the comment so it describes the new behaviour.

`cancle` disposes the stored Disposable but never removes the entry, so cancelled sessions pile up in the map. I'll remove the entry after disposing. For an unknown session, remove is harmless. The Youdao recognizers also take a lock on the map. Whether Hanvon needs the same lock still needs a look; I'm keeping this change minimal. Tests should cover two things: a nonzero code yields exactly one onError with that code and no onResult, and after `cancle` the session's map entry is gone.